Two INT handshake cases crash message handling. The first is a short INT such as "INT,李雷" that carries no picture field. The second is an INT from a user who is not part of the lesson. A short INT should still announce the partner, with an empty picture. An INT from an outsider should be skipped, and later messages should keep working.

In the handshake branch, msg_url is split on commas with a limit of -1. The only guard is strs.length >= 2, yet the code then reads strs[2] to fire eventPartnerEntering. A message like "INT,李雷" produces two elements, so reading strs[2] throws ArrayIndexOutOfBoundsException. I could raise the guard to >= 3, but then a two-field INT would be dropped as a stale command, and the partner would never be announced. So I keep the >= 2 check and pass "" when the third field is missing. The event then always receives three strings: name, nickname, picture.

In the later INT branch, room.getClassUserinfo(name).type is read with no null check. For a sender not in the lesson, getClassUserinfo probably returns null, and that throws an NPE. I add a null check before reading .type, so the branch is skipped and innerSendBothEntering is not called. Tests should cover two things. A short INT from a student should fire the event with an empty third element. After an INT from an unknown sender, a following colour command should still be applied.